The view binder for RelieveWorriesDialog relies on types whose names are unclear: the e.a.b finder with its one-letter b and d methods, and the e_2 interface. The same holds for the binders of the other dialogs and activities. Nobody reading these classes can tell what each call does. The binders should use Butter Knife's own internal Finder and ViewBinder types, so the binding code reads plainly and is easy to maintain.

Right now RelieveWorriesDialog$$ViewBinder implements e_2<T>, and bind takes a finder of type e.a.b. It fills ivClose and tvSubmit with nested calls, finder.b(finder.d(obj, id, "field '...'"), id, ...), and then casts each result to ImageView or TextView. Going by how they are used, d looks up a view that must be present by id, and b casts it. That is exactly what Butter Knife's internal Finder provides as findRequiredView and castView. The interface that declares bind(finder, target, source) matches ViewBinder. I'll swap the imports for butterknife.internal.Finder and ViewBinder, change the implements clause and the bind parameter type, and rename the two calls. The call order, the ids, the description strings, the casts and createUnbinder all stay as they are.

I'd rather do this across the board than add a local wrapper with clearer names, because a wrapper would just hide the same unclear types one layer down. The sibling binders need the same treatment: EditBirthInfoDialog, PostagePayDialog, and CreditPayActivity, which also swaps e.a.a for DebouncingOnClickListener. Whatever calls bind should probably be checked to make sure it passes a Finder. A test should check that binding a dialog sets both fields, that a missing required view still fails, and that a view of the wrong type still throws ClassCastException at the cast.